ComposableLambda is hard to read and maintain because its types use short, unclear names such as s82, f82, p82, oa2, p34 and zj7. It is not clear what the class implements, what its constructors take, or what invoke returns. The class and both of its constructors should use the standard Compose and Kotlin types: the runtime Composer, Modifier, Unit and the plain kotlin.jvm function interfaces. Behaviour must stay exactly the same, and the class must keep matching the neighbouring classes that are being moved to those same types.

ComposableLambda is a restartable composable lambda with two layouts picked by $id. Layout 0 stores a ProgramAnswers, a callback, an int, a one-argument callback, an IntensityLevel, a flag, a second int and another callback, and invoke forwards them to ForgeScreenKt.ArmourySection. Layout 1 stores two ints, two strings, a flag, a callback, a modifier-like value and a string, and forwards them to AppHelpers2.OptimiseOptionRow. Both branches cast the composer argument, call getClass on the boxed $changed, pass pr1.T0(1) as the change flags, and return a singleton. The problem is only the names. s82 is the interface being implemented, f82 and p82 are zero- and one-argument callbacks, oa2 is the composer, p34 is the modifier, and zj7.a is the unit value. None of these names says what the type is.

I want to use the real types directly: Function2 for the interface, Function0 and Function1 for the callbacks, Composer for the casts, Modifier for the layout 1 parameter and its cast out of tertiary, and Unit.INSTANCE as the return value. This matches the sibling classes. ActionWrapper and CustomExerciseContent now implement Function2, SetsSheetContent takes Function0, Function1 and Function2, and they all cast to Composer. Keeping a local alias or wrapper would preserve the confusion, and renaming the short types themselves would still leave them out of line with those sibling classes. I am keeping the field layout, the $id values, the argument order in both calls and pr1.T0(1) as they are, so only the types move. The field modifier becomes Function0, because both constructors pass a zero-argument callback into it.

The casts must agree with what each constructor stores in the shared Object fields. In layout 0, tertiary holds the Function1 and secondary holds the Function0. In layout 1, tertiary holds the Modifier. A wrong cast would only show up at runtime, in the branch that makes it. The doc comment on the second constructor still says tertiary holds a p34, so that wording needs a look. ArmourySection and OptimiseOptionRow also need a look: their parameter types must accept Function0, Function1 and Modifier, or the calls will not compile. Every caller that builds a ComposableLambda has to pass values of the new types, which probably touches the screen files that create it.

Compiling is the main check, because a mismatch shows up there. Beyond that, a test should invoke both layouts with a Composer and check three things: the right composable is reached with its arguments in the same order, the flags value is unchanged, and Unit.INSTANCE comes back. That confirms the rename changed nothing at runtime.